The detail fragments are hard to read. Factory methods take vaguely named arguments like param1, and call sites cast the fetched item by hand. I want names that say what each argument is, and no leftover casts, so the intent is obvious and unchecked casts can't hide mistakes.

ActivityDetailFragment.newInstance takes an argument called param1 and stores it in the bundle under "recordID". The name says nothing, so I'm renaming it to recordID to match the key. The behaviour stays the same: the same string goes in under the same key. In the post-execute handler, activityDTO is set to getItem() cast to ActivityDTO, or falls back to tempActivity. The cast is probably redundant now, because getItem() looks to return the expected type through the base fragment's generics. That part still needs a look in AbstractFragment before I drop the cast.

I'm not adding a local helper or keeping the cast for safety, because the cast only hides type errors the compiler could catch. The same cleanup goes into the announcement fragments, and their param names and casts change too. The null fallback to tempActivity stays as it is. A test should show that newInstance puts the given ID under "recordID", and that detail loading still keeps tempActivity's start date.